The connection hint in the audio screen, and similar labels elsewhere, calls its text and string lookup through cryptic names such as a2_2.b, y_2.z and e0_2.m0. These give no sign that the code shows a Material Text at 17 sp built from a string resource. Anyone reading or maintaining these composables has to guess what each call does. The wanted result is code that reads as ordinary Compose text rendering, with the same strings, size and behaviour as today.

Right now ConnectionHintText chooses between two string resources based on timeExceed. Each branch opens its own group with a separate key through U, and a single s(false) closes it. The text comes from y_2.z(resId, currentComposer). It is then passed to a2_2.b along with e0_2.m0(17) for the font size, n_2.f for the weight, and a long list of default and flag arguments ending in 199680, 0, 131030. Going by the argument shapes, these calls are Text, stringResource and 17.sp. I want the code to say that by name. I'll import androidx.compose.material3.Text, androidx.compose.ui.res.stringResource and androidx.compose.ui.unit.sp, then drop the imports that nothing uses anymore.

I'll deliberately keep everything else as it is. The group keys, the s(false) close, the argument order, n_2.f, and the changed and default masks all stay, because they decide which parameters are treated as defaults. Rewriting the call with named parameters would be tidier, but it risks changing those masks. n_2.f stays too, since it's unclear which weight it is. The charts, settings, comment and main screens use the same pattern and should get the same renaming so the code base stays consistent. A quick check should confirm that both branches still show the correct string, at 17 sp and in the same weight, when timeExceed flips between its two states.